The nearby screen test does not cover tapping a person's avatar and then switching to the places tab before that person's profile has loaded. When the profile arrives, the app should still open that user's page. This flow needs a regression test.

Right now the test in NearbyJobTest waits for the people list to show "近邻" and "远方". It then switches to the places tab, waits for "布达拉宫" and "大昭寺", clicks the first place, and checks that a DreamPlaceMainFragment opens with the palace pid. Nothing exercises the avatar path or how it interacts with a tab switch. The worry is a race: the avatar click probably starts a profile fetch, and when the user swaps tabs the adapter is replaced. The pending result could then be dropped or tied to the wrong row. I'll click the userpic of the first real row, skipping header views, right before pressing tab_nearby_place.

After the places load, I'll wait until the activity's shadow has a next started activity. Then I'll assert that its component is UserPageActivity. Consuming it with getNextStartedActivity matters, because the later next(nearby, DreamPlaceMainFragment.class) check should see only the place page. The test should pin down two things: the profile still opens after the tab change, and the places flow behaves as before.